The reader code still handles some collections as raw, untyped lists and carries casts that do nothing. In the page widget the flip-point queue is a raw LinkedList, so every read needs a cast to DrawPoints, and the border-drawing and width code is full of redundant float and int casts. The same pattern shows up where the catalog, page, paragraph and content lists are read. This produces compiler warnings and makes the code harder to read. I want these spots cleaned up, with the collections typed and the needless casts gone, and no change in behaviour.

Right now TextPageWidget declares __flipList as a raw LinkedList and builds it with new LinkedList(). Where the widget takes the latest flip under synchronization on __flipList, it checks that the size is above zero, casts getLast() to DrawPoints, and then clears the list. Because the list is raw, that cast is the only thing telling the compiler what the list holds, and the compiler warns about raw types. Typing the field and constructor as LinkedList<DrawPoints> lets getLast() return DrawPoints directly. Places that add to the list probably already pass DrawPoints, but I still need to check every add before the type parameter goes in.

The other casts are plain noise. In the main-width calculation, fRange * (float) borderWidth casts a value that Java would widen in that float product anyway. In the border-drawing method, __viewWidth * 0.04000002f already gives a float, so the outer (float) does nothing. The rects use (int) (__viewWidth - backgroundWidth) and (int) (backgroundWidth), but Rect takes ints and __viewWidth and backgroundWidth are probably ints already, so those casts are probably redundant. I have to confirm that before dropping them, because removing an (int) from a real float would no longer compile.

The one cast I have to think about is range = (float) (__viewWidth - backgroundWidth) / borderWidth. If both operands are ints, the subtraction stays an int either way, and the division is float because borderWidth is a float. So removing the cast gives the same value. I'm removing casts rather than suppressing warnings so the types stay honest and the code reads cleanly.

Other files follow the same pattern. The cover bitmap scaling in Global casts getWidth(), which already returns an int. MatterContent's page and paragraph getters, and BookAnalyzer's catalog and content lists, still cast list elements or call toString() on them. Dropping those relies on the lists being declared generic, so I have to verify those declarations. A test should pin down that flip handling still takes only the last point, and that border widths and rect bounds come out identical for both text directions.